The played-trivia adapter on the profile screen, like several other screens, gets its drawables and colours through an in-project helper, ResourceUtils, instead of the support library's ContextCompat. Other screens already call ContextCompat or are moving to it, so the codebase mixes resource-lookup styles, and the custom helpers are hard to maintain. I want this adapter to load the congratulations background and the status text colours through the standard support-library call. The screen should look and behave exactly as it does now: same gradient, same green or primary status colour, same row backgrounds.

Today the adapter's bind path has three resource lookups. When the "congratulations" label is shown, it loads R.drawable.bg_gradient through ResourceUtils.getDrawable. It calls setBackgroundDrawable below SDK 16 and setBackground otherwise. For a trivia status row, it sets the status text colour with ResourceUtils.getColor: R.color.green in one branch and R.color.colorPrimary in the other. These calls exist only to handle API differences, and the support library already does that with ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, resId) arguments. So I swap the import and the four call sites and change nothing else.

I'm keeping the SDK_INT < 16 branch. ContextCompat only resolves the drawable; setBackground still needs API 16, so the view call must stay split. The colour branches, the sentence-casing of getTriviaStatus, the visibility toggles and the hard-coded row colours are untouched, because holders are recycled and each bind must keep setting every field. I considered editing ResourceUtils to delegate to ContextCompat, but other screens are dropping their own wrappers the same way: QuizPlayActivity, EditFantasyEntryActivity's Drawables.get, and ParticipatedBidActivity's DrawableHelper. Calling the support API directly keeps things consistent. Once no code uses ResourceUtils it can probably be deleted, but I still need to check the remaining callers.

There is one thing to verify: ContextCompat.getColor applies the context's theme on newer APIs, so the resolved colours should match what the old helper returned. They match unless a colour resource is theme-dependent, which green and colorPrimary probably are not. A test should bind a row in each state and assert that tvProgress shows the right colour for both status branches, that tvCongo gets a non-null background when shown, and that a recycled holder rebinding from the congratulations state clears tvCongo and resets the row background to white.